The older page plugin, WindVaneJsBridge, has fallen out of step with the rest of the app and pages cannot reach it. It still keeps filing data in the old storage and uses the old forwarding entry and record-subject model, and its share listener lacks the callbacks the share service now expects. A filing page that asks for its draft should get the draft saved under its order code. That order should move to the front of the recent-filings list, appearing once, and a request without the filing address should be refused. Forwarding and sharing from pages should keep working.

Right now `getRecordDraft` calls `saveRecordSubject`, which reads "new_record_subject_list" from `ObjectStorage`, parses it into `RecordSubject` objects, removes the first entry equal to the new one, puts the new one first and writes the list back. It then reads the draft from `ObjectStorage` under "new_record_subject_" plus the order code. If the draft is missing or is not JSON, the `JSONException` path ends in an error. The "forward" action builds a Bundle from the page's parameters and hands it to `ForwardBuildHandler`. The share listener implements only the result callbacks: success, failure and cancel.

The rest of the app now keeps this kind of data in `CacheUtils.app`, forwards through `Distributor`, and models a cached filing URL as `RecordUrlCache`. So this plugin probably reads a store that nothing else writes to, and the draft a page asks for never turns up. The listener interface has also gained `onClickFunction` and `onClickExtensions`, and the anonymous listener has to provide them. On top of that, nothing registers this plugin under a page-callable name, so pages cannot call it at all.

I will move the plugin onto the same store, model and dispatcher rather than bridge the two stores. A copying or fallback layer would leave two sources of truth for the recent-filings list, and the writes from this plugin would drift away from what the native filing flow sees. The storage keys stay the same, so only the backing store changes. For the two new share callbacks I will leave the bodies empty. The page only gets told about success, failure and cancel through `notifyShareResult`, and there is nothing useful to report to it when a function or extension button is tapped.

In the other file I register the plugin in `initJsBridge` under "WindVaneJsBridge". The code gives it no explicit page name, so its class name is the natural choice, which matches how `AliyunWVBridge` is handled. Dedupe depends on `subjectList.remove(subject)`, so it only works if `RecordUrlCache` defines equality. That still needs a look, because without it the same order would be listed twice. An empty stored list goes down the new-list branch, but I should check what `JSONArray.parseArray` returns for a malformed list string.

A test should drive the plugin through a real web view using `callPlugin`, which also proves the registration works. It should seed `CacheUtils.app` with a draft for A1 and a list holding B2 then A1. It then asks for the A1 draft and checks three things: the callback reports success and contains the draft content, A1 now comes before B2, and A1 appears only once. A second case should ask for a draft without the filing address and check that the callback reports failure.